The web view screen's setup code still casts `findViewById` results explicitly for the web view, the progress bar and the bottom frame layout. The IDE flags these casts as redundant, and they add noise. We want the view lookups cleaned up without changing behaviour.

In `initViews` of `ActWebViewChrome`, three lookups still carry explicit casts: `(WebView)` for `webView`, `(ProgressBar)` for `pb_pro` and `(FrameLayout)` for `bottomLayout`. The very next lookup, `bottomText = findViewById(R.id.tvBottom)`, already goes without a cast. That suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant and only produce lint warnings.

My fix is to drop the three casts and leave the assignments and IDs as they are, so the file uses one consistent style. Inference works because the targets are typed: `webView` and `bottomLayout` are probably fields declared with those types, and `pb_pro` is a local declared as `ProgressBar`. If an ID pointed to the wrong view type, the failure would move from the explicit cast to the implicit one, still at runtime. Behaviour doesn't change, so no new test is needed beyond the screen still opening and loading.